The navigation controller's lifecycle and UI callbacks catch every Throwable, print it, and hand it to a reporting helper called `pf.c`. Nobody can tell from that name what it does or where the error goes. The rest of the navigation UI is moving to one named reporting entry point, `ErrorReporter.reportException`, but this controller still uses the unclear call. Every caught exception here should go through that shared reporter, keeping the same tag and method-description strings. That way crash reports from this screen are easy to find, read and maintain alongside the other views.

Every guarded block in LbsNaviController has the same shape. It wraps a call into naviView or its own setup in a try, catches Throwable, calls printStackTrace, and then calls `pf.c(e, "LbsNaviView", "<method signature>")`. The blocks cover onDestroy, onSaveInstanceState, the findView and initListener steps, onCreate, onResume, onPause, onClick, onConfigurationChanged, onLayout and setCarLock. The second argument is always the tag "LbsNaviView". The third is a hand-written description of the method, sometimes quite literal: the onLayout one even carries an embedded newline and indentation.

The call itself is the problem. `pf.c` is an unclear name, so a reader cannot tell that it is the error-reporting sink, and it does not match the rest of the navigation UI. In NaviMapView the same pattern is being moved from `ErrorReporter.report` to `ErrorReporter.reportException`, so `reportException` is the entry point everything is settling on. This controller should use it too, and then a search for that name finds every reporting site.

I am keeping the change narrow. Each `pf.c(...)` becomes `ErrorReporter.reportException(...)` with the same three arguments in the same order: the throwable, "LbsNaviView", and the existing description string. The printStackTrace calls stay, and so do the catch blocks and what runs inside each try. I could take the chance to tidy the description strings, for example collapsing the multi-line onLayout text or changing the tag to match the class name. I am not doing that, because anything that groups or filters reports by those strings would quietly break. Renaming the tag is a separate decision. The setCarLock block names its variable `th` instead of `e`, and I keep that as it is.

Some things still need a look elsewhere. `ErrorReporter` has to be importable from this file, or live in the same package. `reportException` must accept (Throwable, String, String); from the NaviMapView use it very likely does, but I should confirm the exact signature and whether it is static. I also need to check whether `pf.c` does anything beyond reporting, such as rate limiting or a side effect, that the new method does not do. If other callers of `pf.c` are left over, they should move in the same pass or be kept on purpose. Other calls here such as `qv.a(statEvent, this.context)` are statistics, not error reporting, so they are outside this task.

I also need to confirm that no catch block in the class is missed. Any stray `pf.c` left behind would undercut the point of having one named entry point.

For testing, the useful check is that a failure inside one of these callbacks still reaches the reporter with the same tag and description. For example, make naviView.onResume throw and assert that reportException is called with that throwable, "LbsNaviView" and "onResume()". The exception must also not propagate out of the controller. A similar check on onClick and setCarLock covers the differently named variable and the nested logic. A build check that the class no longer calls `pf.c` guards against regressions.